The toast utility in app.util is still called ToastUtils2. The name is vague, and the "2" suggests it is a temporary second copy. ReservationDialog and the other callers (FillSmsVerificationActivity, ScanManager, BankCardManager and more) should use a clearly named helper instead. Toast behaviour, messages and call sites must stay exactly as they are. The rename is only for readability and consistency with other helpers such as DialogHelper and EventBusHelper.

In ReservationDialog, toasts are used in three places. The reservation callback shows showCenteredToast on success and showWarnToast on failure. sendBookingMessage shows showToastIfAllowed after it stores the msgId in base. The outer catch shows showWarnToast. All of these go through ToastUtils2, and nothing about them needs to change except the class name. I am renaming the class to ToastHelper so it matches DialogHelper and EventBusHelper in the same package.

I prefer a plain rename over keeping ToastUtils2 as a deprecated wrapper. A wrapper would leave two names for the same thing, and since every caller is inside this project I can update them all in one pass. For this file that means swapping the import and the four call sites. The dismiss order and the "20005" window type stay as they are, and so do the strings.

The other callers use more methods: showWarnToastLong and showRightToastLong. The renamed class has to keep every one of those signatures unchanged. After the rename I should run a project-wide search for ToastUtils2, including any remaining files, so the build does not break on a leftover reference. No new test is needed. A successful compile plus a quick manual check that a reservation still shows its centered toast should be enough.